The bottom-tab screens each extend a different fragment base class with differently named helpers for top inset and screen naming. The rank tab should share one common base with the other tabs, so inset and tracking behave consistently.

Today RankFragment extends BindingFragment. In setupView it calls trackScreen("RankFragment") and then setupTopInset(binding.top) before wiring the pager with RankPagerAdapter. The download, category and home tabs are moving off their own bases (BaseFragment, HiltFragmentBase, BaseBindingFragment) onto FragmentBaseLike, which they also mark as BottomTabContainer. Leaving rank on BindingFragment would keep a fourth base class alive for one screen. I switch it to FragmentBaseLike, implement BottomTabContainer, and keep the inflate override as it is.

The inset call maps to applyStatusBarPadding(binding.top), the same helper the other tabs now use. The screen-name call becomes runOnMainLooper("RankFragment"). That name is unclear for something that takes a screen label, so I still need to check that it really records the page the way trackScreen did. A test should confirm that the top bar still gets status-bar padding and that the pager and tabs come up as before.